The local names in SavedTimersDialog.readEntry (tt, dd, ee) are cryptic, so the code that reads a saved timer's title, duration and reminders is hard to follow. Give them descriptive names so the code reads clearly and its behaviour stays exactly the same.

In readEntry, when selectedView is set, I look up three TextViews by ViewIds.itemTitle, itemDuration and itemReminders. They are held in tt, dd and ee. The title text goes into titleHolder[0]. The duration is parsed as a long from dd's tag. The reminder string comes from ee's tag, and if it is not empty it is split on semicolons. None of the three names says which field it holds, so a reader has to go back to the findViewById calls each time. I'll rename them to titleText, durationText and remindersText. This is a rename only: the lookups, parsing and empty-tag check keep the same logic.

The caller in EntrySelectListener uses the same cryptic tt name for its title array, and its doc comment describes tt as the out parameter. I'll rename that to titleHolder to match this method's parameter and update the comment. The countdown view's tenths fields are also being renamed to match what they count. A quick build plus an existing load-a-saved-timer check is enough, since behaviour must not change.